The generated model classes for the hotel offer query refer to the Apollo runtime through short, unclear names such as r, h, y, g and k. That makes them hard to read and review, and it ties them to a runtime surface we cannot follow. The models should use the Apollo API's public, descriptive types and helpers. Field descriptors, null checks and marshalling must behave exactly as they do today.

Right now HotelOfferQuery$Offers declares $responseFields as an array of r built with r.a, r.d and r.f, one each for __typename, soldOut and units. The constructor passes __typename and units through h.a with "== null" messages. marshaller() returns a y. Reading the sibling marshaller, which writes typename, a boxed boolean and then a list by index, I can tell r.a is the string descriptor, r.d the boolean and r.f the list. That means ResponseField.forString, forBoolean and forList, with h.a becoming Utils.checkNotNull and y becoming ResponseFieldMarshaller. I am deliberately making a one-to-one name swap rather than reworking the descriptors. The index order 0 to 2 is shared with the mapper and the marshaller, so the arguments and positions must stay identical. The same goes for the empty-list behaviour: an empty units list is still accepted and only null is rejected.

This cannot be done in one file alone. HotelOfferQuery$Offers$1 has to implement ResponseFieldMarshaller and write through ResponseWriter. PropertyInfo and Data need the same translation, including the g map builder becoming UnmodifiableMapBuilder with put and build, and k becoming Operation.Data. The mappers and any remaining classes probably still use the old names and need a look. A test should pin down three things. The descriptor at each index should keep its name, its type and its non-null flag. Constructing Offers with a null __typename or null units should still throw with the same message. Marshalling should produce the same output as before.